The binding class for the intellectual property report screen exposes two ConstraintLayout fields, btnBuyContainer and llBotLabel, whose names no longer say what those views are for. Code that works with this screen, and listeners elsewhere that reach into bindings, are moving to clearer names for these containers. The binding should expose these two views as filterLayout and contentLayout, so callers can refer to them by their role and the naming stays consistent across the project.

At present the ActivityIntellectualPropertyReportBinding class declares btnBuyContainer and llBotLabel as public final ConstraintLayout fields. Its constructor takes both as parameters right after btnBuy and before contractGroup, and assigns them to those fields. My plan is a rename only. The field names, the constructor parameter names and the assignments all change together. The types stay ConstraintLayout, and the positions in the constructor signature stay the same. Because of that, any code that calls this constructor by position keeps working without edits.

What does break is code that reads binding.btnBuyContainer or binding.llBotLabel. The activity and any adapters probably do this, and I still need to search for those uses and update them. The names here must also match the view ids in the layout, so the layout XML probably needs the same ids, and I will check that. In a separate listener, binding.contentLayout is being replaced by binding.companyIntroduceText, and binding.viewModel by binding.mViewModel. That is a different binding, but now that contentLayout becomes a name on this report binding, I want to confirm nothing gets wired to the wrong one. A build of the module, plus a smoke test that opens the report screen and touches both containers, should pin this down.